The apply-from-job-detail journey test covers only a résumé that lacks work experience. The wizard's chaining of several missing steps, from experience on to education, is never exercised end to end. So nothing confirms that saving one step opens the next with the same job kept, or that the result travels back to the job page. I want the journey to start from a résumé that lacks both experience and studies. The candidate should fill in both steps for the same job, and each step should report success back up the chain.

The test `applyingFromTheJobDetailFillsTheMissingStepsAndSendsTheApplication` seeds the stub résumé with an English language and one study entry. That leaves experience as the only missing step. After the employer name is typed and save is tapped, it simply waits for the experience screen to finish and checks `RESULT_OK`. That means the multi-step forwarding in the apply wizard goes untested here. A broken hand-off from experience to education, such as a dropped `job_slug`, would pass unnoticed.

I'll change the setup so only `languages["en"] = "3"` is set on the user's apply data, with no study added. The server should then list experience and education as missing. The comment after the personal data step needs updating to say both steps remain.

After saving the experience, the experience activity should start the education step rather than finish. I'll capture that started intent, then assert two things: its component is `JobApplyEducationActivity`, and it carries the same `job_slug` as the job. The sibling language-step test checks this same slug forwarding, because the interview step at the end needs it. Next I build the education activity from that intent. The study-level spinner loads asynchronously, so I wait until its adapter has more than one entry before selecting an option. Selecting index 2 avoids the placeholder. I fill the institution, tap save and wait for the activity to finish.

The experience screen probably finishes only once education answers. So I'll feed education's result intent back through `receiveResult` on the experience activity before asserting that experience's result code is OK. After that, the rest of the test carries on unchanged, starting with the host receiving the experience result. I also need the import for `JobApplyEducationActivity`.

Edge cases are mainly about timing and binding access. Whether `binding.studyLevelSpinner` and `binding.etInstitution` are reachable from the test still needs a look. The spinner wait guards against selecting before the levels arrive. The test should pin down four things: the order of the steps, the job carried between them, the education save finishing with a result, and that result propagating so the experience step itself reports OK.